Several screens still read server replies by hand-casting the response's data field to the expected bean class, even where the response type already fixes that class. The casts clutter the code and move type mistakes to run time. Callers should read the typed data directly, with no change in behaviour.

The strip handler in GetMoneyDetailsActivity checks code 200 and non-null data. It then casts response.data to ListAppHuangTiaoDTO twice: once to test type == 7, and once to pull out huangtiaoList before calling showBottomHuangTiaoView with 7. Those casts exist only because data was declared loosely. Once the response class declares data as the concrete bean, which other call sites such as ThemeGoodListActivity and PublishQingdanActivity are being moved to as well, the casts are redundant. The ListAppHuangTiaoDTO import also goes unused. I could hoist a single cast into a local variable instead, but that would still hide a type mismatch until run time. Dropping the cast lets the compiler check it.

Behaviour should stay identical. The null check, the type == 7 filter and the arguments passed to showBottomHuangTiaoView do not change. The nearby comment says the cast makes a reply with another data class fail, so I need to check whether that wording still fits once data is typed. The real test is that the project compiles with no casts left at these sites. A quick check that a type 7 reply still shows the bottom strip, and that other types are still ignored, would confirm nothing changed.